The shared base view model behind the calendar day and month screens no longer builds. The calendar model and helper APIs it depends on have been reshaped: the items response type is now generic over its item type, the section-row model uses different parameter names, the calendar skeleton height constants were renamed, and a date-rounding helper changed. The base class needs to follow these APIs again. Fragments and layouts also need read access to the calendar manager and the list-ready flag. Section switching, caching, skeleton page counts and default times must behave as they do today.

Today BaseCalendarViewViewModel holds four cached responses, one per CalendarSectionType. It pushes the selected one into listLiveData and builds a CalendarTypeRow of section chips with counts taken from the response. It hands the rest to the subclass hook onItemsCreated. Every one of those places uses CalendarItemsResponse as a plain type, but that type now takes a type parameter. The cached fields, listLiveData, handleResponse, storeResponse and the abstract onItemsCreated all have to accept any item type. The four sections carry different item kinds and share these fields, so a star projection is the honest choice. A concrete type argument would force one item type across sections. Pushing a type parameter onto the base class would not help either, because a single view model serves every section.

The star projection has a cost downstream. response.items now reads as a list of nullable elements. The day and month subclasses add those items into an ArrayList<Any>, so they each need to drop nulls before adding. I'm updating their overrides to the new signature at the same time. The count fields and isEmpty checks on the response are unaffected by the projection.

The row model renamed its constructor parameters. Each chip is now flagged with isActive instead of selected. The section row takes itemDecoration instead of spacingDecoration. The meaning is unchanged: the active chip is still the one whose type equals sectionType, and the shared spacing decoration built once per view model is still passed in. The UiConstants heights now use constant-style names. calculatePageCount keeps the same formula, screen height minus the other-views height, divided by the per-section item height and rounded up with ceil. Only the references change.

For the default time when the selected date is today and falls in the visible range, the old code called DateUtils.roundUpToIntervalNow(15). I'm switching to roundUpToIntervalUtc(15), the same helper the other branch already uses with an explicit date. I assume its single-argument form rounds the current moment to a 15-minute step, and that needs a look in DateUtils before I rely on it. If it rounds in UTC where the old call used local time, the suggested start time on today's date could shift. That would be a behaviour change I don't want to slip in unnoticed.

Two members lose their restricted visibility. calendarManager was protected and listReady was private. Both become public so bindings or the hosting fragment can observe them directly. The class already delegates CalendarManager by calendarManager, so exposing the instance adds no new behaviour. The manager itself now exposes properties like currentDate and selectedDateLiveData instead of getters, which Kotlin call sites such as calendarManager.currentDate already read cleanly. listReady stays a MutableLiveData starting at true. Anything outside that writes to it could disturb the loading-cover logic, so I need to check how the caller uses it.

Tests should pin down a few things. calculatePageCount should return the same count per section as before for a fixed display height. storeResponse should update only the matching cached field, and should refresh listLiveData only when that section is currently selected. The chip marked active should be the selected section, with each chip showing the right count. The default time for today should fall on a 15-minute boundary, and the result for another in-range date should be unchanged. Finally, a response carrying null items should produce no null rows in the subclasses' lists.